The emit method of CommandFilterCollector is hard to read. It holds a Boolean in a variable named `command`, keeps an alias `data` of `value`, and uses a placeholder-looking `command1`. The names should say what the values mean, so the filter logic is easier to maintain. Behaviour must stay exactly the same.

Today emit assigns `value` to `data` and feeds that to CommandUnpacker and to the Sentry error map. The result of the `run` block is a Boolean that says whether the parsed command is in `commands`, yet it is stored in a local called `command`. Meanwhile the real parsed Int sits in `command1`. A reader sees `if (command)` and has to work out that this is a yes/no filter decision, not a command.

I'll rename the Boolean to `isWanted`. The Int captured in the unpackAsInt(2) callback takes the freed name `command`, and I'll drop the `data` alias and use `value` directly. Because `command` is a captured var, the `!!` after the null check probably still has to stay, since Kotlin won't smart-cast it. The header check, the offsets, the exception path that reports rawData and returns false, and the downstream emit all stay as they are. Existing tests should still pass, ideally covering a matching command, a non-matching one and a malformed frame.